The origin layer (type 1) and the glow layer (type 25) in the effect layer filter should run only while the current effect heads recent list 1 or recent list 2 respectively. Today the renderer just receives raw settings values, so these layers are not tied to that state.

Each frame, before `updateRedactRange`, the filter passes `settingsSource.getValue(1)` and `getValue(2)` into `cameraRenderer.setPrimaryValue` and `setSecondaryValue`. Those are raw values. Nothing tells the renderer whether this effect is actually at the front of recent list 1 or 2, so the originRenderer and glowRenderer layers are not gated on that. I plan to ask the settings source a yes/no question per list through `isEnabledFor(1)` and `isEnabledFor(2)`. I will feed the answers into the renderer's `setLooping` and `setPaused` switches. Those switches probably control the type 1 and type 25 layers, but I still need to check that in the renderer. I'd rather not keep passing numbers and have the renderer read them as flags.

The calls must stay before `updateRedactRange`, so the range is computed with the gating already set. `isEnabledFor` needs to exist on the settings source and return true only when the effect heads that list. A test should cover each case: heading list 1 only, list 2 only, both, and neither. In each case only the matching layer should run.